Product variants that have disabled duration groups show up at the wrong times. A variant such as a Large size marked as disabled for an "evenings" group should disappear from the kiosk only while that group is the one in effect, and be orderable the rest of the time. Today the logic is inverted. A variant with any disabled groups is hidden by default and only becomes visible when one of its disabled groups matches. Staff who disable a size for one period end up losing it everywhere else. The variant should be hidden only while one of its disabled groups applies.

In CartHelper.getDurationGroupVisibility, the starting value of isVisible is true only when the variant's disabled group list is null or empty. That means any variant with disabled groups starts out hidden. It then asks DurationUtil.getBestMatchingPriceGroup for the durations matching the current date in the store's timezone. When a matched duration's id equals one of the disabled group ids, it sets isVisible to true and breaks out. Both steps are backwards: the match should hide the variant, and the absence of a match should leave it visible.

The fix I want is to start from visible and set isVisible to false on the first matching disabled group. The early-exit check after each duration then flips to break when the variant is no longer visible. I'd rather correct the existing loop than restructure it, because the matching and the case-insensitive id comparison are already right. With visibility defaulting to true, a null or empty disabled list still yields visible, provided nothing in the loop dereferences the list before checking it. The lines between the matched-duration check and the inner loop still need a look for that guard. Null durations also stay visible.

The test should pin down both sides without touching the UI. I'll build a ProductVariantTypeCache with Gson, carrying a single disabled group EVENINGS. I'll also build two duration lists with the id EVENINGS. One list's specificDates entry is today, formatted in Australia/Sydney so it lines up with the timezone passed in. The other list's entry is a fixed past date, 2024-03-04. The first should return false and the second true. If today's date were formatted in the JVM's default zone, the test would probably be flaky around midnight, so the formatter needs the same timezone.